When a reply's nested (third-level) discussion lines have been shown and that reply's list then becomes empty, for example when a recycled row is bound to a reply with no nested lines, the discussion block keeps its old lines and its old height. Users see comments that do not belong there, or a blank gap. An emptied list should clear the block and have it laid out again, so it shrinks to fit nothing.

DiscussLayout builds one child line per ThirdDiscuss passed to setThirdDiscusses. It probably handles a null or empty list by returning early, before it removes the existing children or asks for a new layout. Its measured height then stays tied to the lines it last showed, and a list row that reuses the view carries stale content. The fix belongs inside setThirdDiscusses. It should treat null the same as an empty list, always drop the previous children, and always request layout, even when nothing new is added. That is better than making every adapter clear the view before it rebinds, because the view owns its children and callers can easily forget the step. I still need to check whether DiscussLayout caches any height of its own that must be reset along with the children.

The test should pin down the exact transition. It builds a DiscussLayout with one ThirdDiscuss: nickname set, empty reply_nickname, host "0", and content encoded with StringUtils.encode64String, which is probably what the view decodes. It measures the view at an exact width of 300 with unspecified height, lays it out, and asserts there is one child and no pending layout request. Then it calls setThirdDiscusses(null) and asserts there are no children and a layout is requested. Checking isLayoutRequested, and not only the child count, catches the case where the children go but the old height stays.